The groom screen's view model is wired to the wrong dependency types. The field it uses to fetch groom data is typed as a generic repository query use case instead of the groom data use case, while the groom data use case type sits on the constructor-injected field that is really a different dependency. This mismatch with what the dependency graph provides breaks building and injecting the view model. The fetch chain also uses an opaquely named scheduler call. Fetch failures post straight to the error event instead of going through the shared error display that other view models use. The groom screen should load its data and report failures consistently.

Today `GroomViewModel` declares `getGroomDataUseCase` as a `RepositoryQueryUseCase`, and `fetchGroomData` calls `execute()` on it, then `.j(schedulerProvider.io())`. The comment there says only subscribeOn is set, so `j` is probably subscribeOn under an unclear name. The constructor takes a `GroomDataUseCase` for the final `groomDataUseCase` field. On failure the handler turns a null message into an empty string and calls `errorEvent.i(new OneShotEvent<>(message))` directly. The types are swapped. The field used for the fetch should be the groom data use case, and the constructor-injected one is really the scratch-card-done use case, so whatever supplies these dependencies cannot line up with the declarations.

I am retyping `getGroomDataUseCase` as `GroomDataUseCase` and the constructor parameter and `groomDataUseCase` field as `ScratchCardDoneUseCase`. The import changes to match. I am keeping the field names as they are, so callers and the injection code need as little change as possible, even though `groomDataUseCase` is now a misleading name. I am spelling the scheduler call as `subscribeOn(schedulerProvider.io())`, matching how the neighbouring game and withdrawal view models are being brought in line. I am not adding observeOn. The existing comment says groomData is posted from a background thread, and I want to keep that threading, so the success path must keep posting rather than setting the value. Errors will go through `showError(message)`, as `GameOnBoardingViewModel` now does. I still need to check that `showError` on the base class emits the same one-shot event the screen observes.

Other code also has to change. Whoever builds `GroomViewModel` must pass a `ScratchCardDoneUseCase`, and whatever sets `getGroomDataUseCase` must provide a `GroomDataUseCase`. Both still need a look. A test should pin down three things. `fetchGroomData` invokes the groom data use case on the io scheduler. A successful result reaches `groomData`. A failure with a null message reports an empty string through the shared error path.